Opening the Create Nickname dialog on a table from a federated server's remote catalog goes wrong. The dialog should describe such a table by its own server and offer the federated database's schemas, as it already does for tables of a remote server's database.

In CreateNicknameDialog, both the description text and setSchemaList test `thisTable instanceof PersistentTable` first. Only after that do they test ECatRemoteTable. The new menu action selects its table as a PersistentTable and hands a remote catalog table to the dialog, so ECatRemoteTable is a PersistentTable. That means the ECatRemoteTable branches can never run. The remote catalog table instead goes to DatabaseToRemoteServerHelper.getRemoteServer on its schema's database, which is probably not a database any remote server maps. The server name and the schema list then come out wrong, or the call fails.

I could swap the order of the branches. I would rather keep both conditions exact: the first branch gets `&& !(thisTable instanceof ECatRemoteTable)`. That way neither branch depends on its position, and plain remote-server tables behave as before. The same check belongs in both methods. A test should open the dialog on a remote catalog table, such as SALES.ORDERS. It should check that the schemas offered are the federated database's, the default name, that OK stays disabled while the name is empty, and the nickname that results.